The workbench saw block's code is harder to read than it should be. The metadata encoder and decoder carry comments that are broken across several lines into a ragged column. The encoder starts from an unused zero variable. The collision box builder is full of redundant double and float casts. Sibling blocks in the mod have the same cast noise. I want these spots tidied so the intent reads at a glance, with no change in behaviour: the same metadata values, the same facing and active states, and the same full-cube collision box.

In the saw block, func_176201_c declares i = 0 and ORs it with the facing index from func_176736_b. That OR adds nothing. It then ORs the ACTIVE flag into bit 2 of j and returns j. The decoder func_176203_a masks with ~12 to get the facing and reads bit 2 for ACTIVE. Its inline "pick out facing" comment is split across two lines, and the encoder's "bits 0,1 for facing" comment is spread over three continuation lines. func_180640_a builds the AxisAlignedBB from pos coordinates, casting each int to double. For the upper corner it first widens the int to float, adds 1.0F, and then casts to double. None of this is wrong. It is just noise, probably left by an auto-formatter and defensive casting.

I plan to drop the dead i, rename j to meta so the name says what it holds, and put each comment back on a single line. For the bounding box, I rely on Java's implicit widening: int to double for the lower corner, and int + 1.0F to float and then double for the upper corner. That gives exactly the same float-then-double arithmetic as the explicit casts, so the values do not change. I am deliberately not switching to 1.0D, even though that would look cleaner, because that would change the precision path for large coordinates.

The same cleanup applies to other blocks. DMPBlockWoodPanel.isSideSolid casts a property value to EnumFacing only to compare it by reference. DMPBlockWorkbenchFoundry's smoke position code casts ints to double before adding double offsets. Other files probably need the same pass. A test should check the round trip from state to meta to state for every facing with ACTIVE both true and false, that facing index 3 with ACTIVE set gives 7, and that the collision box still matches the unit cube at the block position.